Several names in the thread-menu class say something other than what the code does, which makes the class hard to follow. The task that deletes a thread is named as if it posted a comment. The URL constant it sends to, the thread-delete endpoint, is named as a generic post URL. The summary field has a stray trailing "a". The local variable for the copy-content view doesn't match the view id it is looked up by. Rename these so each name matches its purpose. Behaviour, endpoints, request bodies and the public method's parameter order must stay exactly the same.

The class holds a set of static URL constants. They are assigned once in a static block and shared by every instance. One of them, POST_URL, points at the thread/del endpoint. The private AsyncTask that uses it, PostCommentTask, builds a body of id, yuanying (the reason) and an empty comment. It opens an HttpURLConnection to that URL with method POST. The comment above the task already says it deletes the thread with the entered reason. So the names say "post a comment" while the comment says "delete a thread". Anyone scanning the menu actions would read it as posting a comment, which is the opposite of what it does. I want the constant to be DELETE_URL and the task to be DeleteThreadTask. That matches TOP_URL, SET_STATE_URL and STAMP_URL, which each name an action.

The field summarya is assigned in initializeCommentDialog and read only by CopyCommentListener. That listener puts it on the clipboard under the label "plnr". The trailing "a" has no meaning I can find, and it probably exists only to avoid clashing with the parameter of the same name. The method already assigns with this., so naming both the field and the parameter summary is unambiguous. The line comment in CopyCommentListener that mentions summarya should say summary too. Otherwise the comment points at a name that no longer exists.

In the dialog setup, the copy-content row is found via R.id.fznr but stored in a local called ftnr. That looks like a typo of the id. The neighbouring locals fxtz and bkzd match their ids exactly, so I'll rename it to fznr for consistency. The name is local to that method, so nothing else is affected.

I'm deliberately not touching anything that leaves the class or could change behaviour. The URL strings, the request body keys including the empty comment field, and the "plnr" clip label all stay. The toast text and the R.id values also stay. I also leave the class name glsz and the other terse view names alone. Renaming the class would touch every caller elsewhere in the project, and that's beyond this cleanup. Renaming initializeCommentDialog's parameter doesn't change its signature for Java callers, since only positions and types matter. Its order (activity, container, tzdid, moderatorFlag, ownerFlag, summary) is unchanged.

Other places to update are the one construction site of the task, in the delete-confirm listener, which calls executeOnExecutor with an empty string as params[0], and the one read of the URL constant in doInBackground. Both are private to this class, and the constants and inner class are private. Still, I should grep the project for POST_URL, PostCommentTask and summarya to confirm nothing reaches them reflectively or from another file. An incomplete rename would fail to compile rather than misbehave silently, which makes this low risk.

For tests, these are renames only, so the useful checks confirm behaviour is unchanged. Confirming delete should still POST to the thread/del URL with the same encoded body (id, reason, empty comment). The copy action should still place the summary given to initializeCommentDialog on the clipboard. Pin, state and stamp actions should be untouched, and a clean compile plus those checks would cover it.